In several Kotlin files, fastjson's JSONObject is imported under opaque aliases such as `e` and `e_2`. As a result, request-building code reads as `e()` and a KDoc even talks about an "e_2 payload". The alias should go, so every file refers to JSONObject by its real name and readers can tell what these objects are.

In FhpxActivity, initData builds its request parameters with `e()`, and `e` is only an import alias for com.alibaba.fastjson.JSONObject. Behaviour is fine, but nobody reading the file can tell that `params` is a JSON object without scrolling up to the imports. The same aliasing, sometimes spelled `e_2`, shows up across activities, fragments and WebSocketDetailsEvent, and the alias has even leaked into that class's documentation. Giving it a clearer alias name would still be indirection. Importing JSONObject plainly is the idiomatic choice.

Within this file, I plan to drop the `as e` alias and construct params with JSONObject(). I should check that nothing else in the file uses `e` as an identifier that the unaliased name could collide with, and that no other JSONObject type, such as org.json, is imported here. The other files need the same treatment, including the WebSocketDetailsEvent comment. There is no runtime change, so a successful compile is the real check, and the request still sends "positionsId".